The payment result callback in the payment package is hard to read. It compares result codes against a bare -1, hides the progress overlay with a bare 8, and takes a constructor parameter named only "i". A reader has to know Android's numeric values to see that the code means "activity returned OK" and "hide the view". The callback should say what it means in plain names, with no change in behaviour. The other payment and subscription listeners need the same cleanup.

PaymentResultHandler is an ActivityResultCallback. It picks a branch by the index given at construction, either 0 or default. In each branch it casts the result to ActivityResult and checks whether getResultCode() equals -1. If so, it reads "status" and "orderId" from the extras. At the end of each branch it calls setVisibility(8) on the fragment's progressLayout. The -1 is Activity.RESULT_OK and the 8 is View.GONE, so I can swap in those constants with no effect on behaviour. That means importing android.app.Activity and android.view.View. I'm also renaming the constructor parameter from i to index to match the field it fills. I'm leaving the duplicated branches alone even though they could be merged, because this is a readability pass and not a restructure.

The same literals turn up nearby, so I'll apply the same treatment there for consistency. PaymentClickListener and SubscriptionDialogListener pass 0, which should become View.VISIBLE. PaymentBridge passes -1 to setResult, which should become Activity.RESULT_OK. PaymentBridge also has a redundant local copy of the activity field and data2/extras2 names that can go. The listener constructors get the same i-to-index rename. Since every substitution is a compile-time constant of the same value, the existing payment flows should behave exactly as before. A test should confirm that an RESULT_OK result still reaches the status handling and that the progress layout still ends up GONE.